The log-message helpers are scattered across more than one class named Strings, in different packages, under overlapping names such as logValue, logConcat, logConcatTwo, logFlag, logAppended and logError. Call sites in the login ticket checks and elsewhere pick whichever one they happen to import. I want one helper class with one consistent set of names, so logging looks the same everywhere and the duplicates can go.

Right now this ticket check logs twice through app.log3.Strings. It calls logValue with a fixed prefix, the encrypted ticket string read from MMKV under "key_login_ticket_data", and the tag "MUM_MUMDao". It calls logFlag with a prefix, the isLoginDataSuccess boolean, and "MUM_DataSecurity". Other classes do the same job through app.util.Strings, or through other names for what looks like the same operation. Nothing is broken, but that split makes the helpers hard to find and easy to duplicate. I am moving every caller onto app.log3.TextBuilders and sorting each call by the shape of its argument. A string prefix plus a string value goes to logConcatTwo. A prefix plus a boolean goes to logConcatBoolean. A partly built StringBuilder plus an int goes to appendIntAndLog. An exception with a builder goes to logException.

I am not adding overloads that keep the old names alive, because that would keep both vocabularies. This file only needs its import and two call sites switched. The V2 ticket task, KeyManager, SetLineListProvider, NgnService2 and DiagnosisTask move the same way, and the other callers still need a look. Once nothing references the old Strings classes, they can probably go. A test should check that each moved call produces exactly the same message text and tag as before. That includes how the boolean renders, with no added separator between the prefix and the value.